The splash ad view can report a timeout to its listener after the user has already clicked the ad or skip. When the image fails to load, it reports a null ad as loaded and never times out, so the host screen can stall. Each ad should end with one consistent outcome.

Right now, once the bitmap is set and the view shown, a Runnable is posted with a 3000 ms delay. It calls listener.onAdTimeout whenever a listener exists. Nothing looks at whether the user already tapped, so onAdTimeout can follow onAdClicked or onSkipClicked, and the host probably navigates twice. In onLoadFailed the view calls onAdLoaded(null) and posts no timeout. A listener that waits for a timeout to move on then never gets one.

I'll guard the delayed callback with a clicked flag so that a click or skip suppresses the timeout. Other hunks in this class must declare that flag and set it in the click handling, probably onClick. I could cancel the Runnable with removeCallbacks instead, but that means keeping a reference to it. A flag is simpler. On load failure I'll report onAdTimeout(adBean) right away instead of a null load. Tests should check three things: no timeout after a click or skip, exactly one timeout without a click, and an immediate timeout on load failure.